The EPG actions loader uses local variable names that mislead anyone reading it. The playback reference point is called `timeDifference` even though it holds a timestamp, not a difference. Each programme is called `eq`. The previous date header is tracked in the snake_case `action_date`. Similar unclear names show up in neighbouring code as well. I want these names to say what they hold, so that the logic for choosing the current programme and for inserting date headers can be read and reviewed without guessing. Behaviour must stay exactly the same: same actions, icons, enabled states, headers and selected position.

The loader walks the channel's programmes and builds a list of GuidedAction rows. It inserts a date header whenever the start date differs from the previous row's. It picks an icon and an enabled state by comparing `time` against each programme's start and end, with catchup for programmes that ended within the catchup window. It sets `fragment.currentProgramIndex` to the row whose inclusive range contains a reference moment. That reference moment is `time`, or the player's playback time when the fragment's channel is the one ChannelManager reports as current. The post-execute code also restores focus by matching `lastFocusedProgram.getStart()` against each programme, and then displays the programme at the selected position.

The names get in the way. `timeDifference` is compared directly with `getStart()` and `getEnd()`, so it is an absolute time. Calling it a difference invites someone to "fix" the comparison. `eq` says nothing about being an EpgEvent programme. `action_date` is the date of the last emitted row and breaks Java naming conventions. So I rename them to `referenceTime`, `program` and `lastDate`. The three loops and blocks that hold an EpgEvent all get the same `program` name, so the file reads consistently.

I could also restructure, for example by extracting the icon selection or merging the two builder branches. But the aim is readability with zero behaviour risk, so I keep it to pure renames. Each new name is local to its scope. `program` is declared separately in the for loop, in the focus-restore loop, and in the try block, so there is no shadowing. I still need to confirm that none of these scopes already has a variable or field access that would clash with `program`, `referenceTime` or `lastDate`. Note that `actionIndex` stays as it is. The focus-restore block reassigns an `actionIndex`, and I leave that identifier alone.

Edge cases to respect: the bounds remain inclusive on both sides, so at a shared boundary the later programme still wins. `currentProgramIndex` still defaults to 1 when nothing matches. The header check still requires `activity != null`. The catchup expression, which multiplies the duration by 1000, must come through character for character apart from the variable name. The `555` inputType marker and the `hasNext` condition on `hasDetails` and `!isStub()` are unchanged.

The same cleanup goes into sibling code. In the playback overlay fragment, `bestWatchStatus` becomes `mediaInfo` and `button2` becomes `moreActionsButton`. Both `moreActionsButton` declarations are in separate scopes, so the duplicate name is fine, but I should double-check that. In EpgChannelFragment, the `eq` parameter of `openProgramFragment` becomes `program`, and the view-holder locals get names that match their view ids: `premiereText`, `serialText`, `regularView`, `languageIcon` and `moreIcon`. In EpgLookup, the `lookup` parameter becomes `uid` to match its doc comment. In ListMultiKeyValue, `val_lst` becomes `values`. None of these changes public signatures beyond parameter names, so callers are unaffected.

A test should pin down behaviour that must not move. For a fixed programme list and `time`, it should check the sequence of headers and rows, each row's enabled flag and icon (alert, live, catchup or inactive catchup), and `currentProgramIndex`. That includes a boundary case where two programmes share an end/start instant, and the case where the current channel's playback time, rather than `time`, drives the selection. Beyond that, a clean compile is the main check.